The setting-result popup doesn't line up with the rest of the popup code. It reaches the popup base class through a handful of single-character methods whose purpose is unclear. It also still uses the old ad SDK's feed view, while the shared popup base has moved to the project's rounded feed ad view.

Bring this popup in line. Use the popup library's normal content-view, find-view, outside-dismiss and dismiss calls. Have it load its outcome-specific feed slots through the new ad view. Both the call-show and ring result variants must keep their current text, icons, slots and dismiss behaviour.

Both constructors of SettingResultPopup do the same things today, and so does the storage-permission setup. Each looks up views with a method called Ӛ, sets the result text and icon, and toggles setRotateIv on isOpenWin. Each constructor then casts R.id.feed_view to FeedAdView and calls loadAd with a slot name that depends on the outcome. Finally each constructor calls 㵵(false). The content view comes from an override named ঝ that returns ࡂ(layout), and every click handler calls ɿ(). What these names do is unclear from the names alone. From how they are used, they are the library's findViewById, setOutSideDismiss, onCreateContentView, createPopupById and dismiss. That is exactly the vocabulary the sibling popups (NotiPopup, RingSettingPopup, CallShowBasePopup) are moving to in the same pass.

The ad side is the real functional change. CallShowBasePopup.bindFeed now casts feed_view to RoundFeedAdView and calls setAdCode. This popup extends BasePopupWindow directly, not CallShowBasePopup, so it cannot simply call bindFeed. I could rebase it onto CallShowBasePopup, but that pulls in that class's other behaviour and is a bigger change than this needs. I'd rather mirror bindFeed inline: cast to RoundFeedAdView and call setAdCode. The slot strings stay exactly as they are: dialer_settingsucceed_feed or dialer_settingundone_feed for the call-show variant, and dialer_settingringsucceed_feed or dialer_settingringundone_feed for the ring variant. The FeedAdView import gives way to app.ads.ui.view.RoundFeedAdView.

The renames are mechanical, but one of them carries weight. The content-view hook has to be spelled onCreateContentView with @Override. If the name doesn't match what the base class declares, the compiler should catch it, and that is better than a popup that silently has no content. The outside-dismiss call stays false in both constructors, so tapping outside still does nothing. Every path that called ɿ() now calls dismiss(): the confirm, ring confirm, close and skip handlers, and onStoragePermissionClick after its optional parse. The doc comment on onStoragePermissionClick should say dismiss() too.

A few edge cases need care. The cast on feed_view now expects a RoundFeedAdView. If pub_call_show_layout_set_ring_result_pop still declares the old widget, the cast throws ClassCastException at construction time, so that layout probably needs the same swap and I have to check it. A missing feed_view would throw a NullPointerException, the same as the base-class comment warns. The callback.JsonParser import goes away, yet onStoragePermissionClick still takes a JsonParser. I need to confirm that type still resolves, whether through another import, the same package, or a replacement, before this compiles. I'm leaving the storage-permission path's forced isOpenWin = false alone, so setRotateIv stays hidden there.

Other files move in the same direction and stay consistent with this one. NotiPopup, RingSettingPopup (including onBackPressed), StoragePermissionPopup, RingSetResultPopup and RingSetResultDetailPopup all switch to the readable base-class names, and the last three also switch to setOutSideDismiss(false). Anything else in the module that still calls the odd-named methods, or still imports adsdk.core.base.widget.FeedAdView, will need the same treatment.

For tests, I'd construct each variant with isOpenWin true and false. For each, I'd check that the feed view is a RoundFeedAdView and received the matching ad code, and that tv01 carries the expected text. I'd also check that setRotateIv's visibility follows isOpenWin and that outside taps don't dismiss. In the failure call-show variant, iv_close should become visible and dismiss on click. onStoragePermissionClick with a null parser should still dismiss.